Several screen tests wait for something to happen, such as an activity starting, a list filling or a server record changing, and then carry on as if it did. If the condition never comes true, the wait appears to give up quietly and the test still passes, or fails later with a confusing null error. Every wait should visibly fail the test at that point. The `signIn` and `waitFor` helpers should also be usable by any test built on the shared app test base, without each package importing them from the profile package.

Today the gifter level tests, and the streamer level, leaderboard, Q&A, video highlights, dating profile and Facebook photo import tests, import `signIn` and `waitFor` as top-level functions from `com.garrotor.main.profile`. Each `waitFor { ... }` call is a bare statement. Nothing checks its outcome. If the helper simply stops polling after its limit, which I take to be the case, a test like the one for the gifter badge only breaks later at `started!!`. The gifted-users dialog test ends on a wait, so it would pass even with an empty `rv_users` list. That makes these tests weaker than they look.

My plan is for `waitFor` to report whether the condition was met, and for every call site to wrap it in `assertTrue`. I could have made `waitFor` throw when it times out, but a returned boolean keeps the helper neutral. It also leaves the failure at the call site, where the stack trace points to the exact condition. Callers that want to wait without asserting can still do that. Because the helpers will now be shared, I plan to make them reachable from `AppTest` itself, probably as members of the base class. The per-package imports of `com.garrotor.main.profile.signIn` and `waitFor` then go away, and each test file gains an `org.junit.Assert.assertTrue` import where it lacks one. `ImportPhotoFBActTest` already imports it.

Every existing call site has to change in the same step. Otherwise a bare `waitFor` keeps passing silently. I also need to check the files I'm not editing directly, including the profile tests where the helpers used to live, so that no caller is left unwrapped or importing a function that no longer exists. Conditions with side effects, such as clicking and then reading `nextStarted()` inside the lambda, behave as before. Only the final boolean is now asserted.

Tests should pin down both sides. A condition that becomes true within the limit returns true. One that never does returns false, and doesn't hang. Existing screen tests, such as the gifter level showing "Level 1" and the gifted-users dialog listing one user, should keep passing under the new assertions.